When a response body can't be parsed as JSON, or lacks a "code" or "msg" field, the fragment request callback fires the failure listener from inside the parse error handling. It then probably reports failure again further on. Each response should reach the listener once, with parse problems only logged.

Right now `onSuccess` in `MyRequestCallBackFragment` builds a `JSONObject` from `responseInfo.result` and reads `code`. If that throws, the catch calls `onNetResultListener.onFail` with the raw result, and execution keeps going into the `"200".equals(code)` check. The same happens in the nested read of `msg`. Because the method carries on after each catch, the later non-200 path probably hands a result to the listener too. So one bad response can trigger the callback twice, or trigger it with the raw body before the normal handling runs. I need to confirm how the remaining branches reach the listener.

I would rather not return early from each catch, because that adds a third way out of the method. Instead I'll let the existing code/msg flow make the single decision and turn the catches into `Log.d` calls through the project's `util.Log`, tagged "qwe" with messages prefixed "code---" and "msg---" followed by the exception message. Since `jo` may not have been assigned when the first parse fails, that later path still needs a look. A test should send malformed JSON and JSON missing `msg`, and check how many times the listener fires.